In the motion sensor wizard, the rows of the action type list (such as "Scene" and "On/off") do not get their title and type icon filled in. Users cannot tell which action they are choosing, so the wizard cannot build a rule for the chosen action.

The view holder in SelectableListAdapter3 picks its title, icon and second icon views by layout id. The image, compact, navigation and detail layouts get titleView and iconView from two numeric ids whose naming is unclear. The navigation, centered navigation and detail layouts also get secondIcon from ICO_IMAGE, which moves data.type in bindItem from iconView to secondIcon. The listview_item_type layout is in neither group, so its rows probably end up with no title view and no icon, and bindItem has nothing to bind.

Rather than adding a separate branch, I'll treat listview_item_type like list_item_detail in both checks, since it probably has the same structure. That means the type icon goes to secondIcon. I still need to check that this layout really contains both numeric ids and ICO_IMAGE. Otherwise the lookups return null and binding may fail.

The callers in ActionEditorFragment and ChoiceFragment stop passing a layout id, so their adapters probably choose the layout themselves. That needs a look. A test should run the motion wizard twice, choosing "Scene" and then "On/off" by row text in ActionTypePickerFragment. It should open the matching editor, make a choice, and check that the choice comes back to the wizard.